After a chart is reset, its series line is drawn thinner than on a freshly created chart. A new chart draws series lines 2 wide, but a reset chart ends up with width 1. A reset chart should look exactly like a new one, so the series line has to keep its default width of 2.

LineInfo.serialize today always passes 1 as the default in the ShortPairPropertyArgs for "Width", whatever line it belongs to. GlobalAttributes serializes both store.borderLine and store.line through it. A border line starts at 1, so that default fits. A series line starts at 2, so when the notifier falls back to the default, as a reset probably does, the series line is set to 1. That is why the reset chart draws thinner lines. The cause is that the default is fixed inside the class even though it depends on the owner.

I will keep the existing two-argument serialize and have it delegate with 1, so borderLine and any other callers stay unchanged. A new overload takes the default width, and GlobalAttributes calls it with 2 for store.line. I choose this over changing the hard-coded 1 to 2, which would make borders wrong. Other callers of serialize probably deserve a look to check whether they belong to series lines. The test resets a chart, fills it with one series of three points, paints it, and asserts that its pixels match a new chart painted with the same data.